ResultOfComparator is built on the project's own AbstractComparator and KeyExtractor types. So it can't be handed to code that expects Guava types, and it can't be built from an existing Guava Function or Ordering. Make it a Guava Ordering that wraps a Guava Function and Ordering, so callers can mix it with the rest of Guava's ordering utilities.

Right now the class extends AbstractComparator, calling super(0) in its constructor. It holds a KeyExtractor and an AbstractComparator. On every compare it runs the extractor on both arguments and delegates to the wrapped comparator. toString builds a string as comparator plus ".onResultOf(" plus the extractor plus ")". That mirrors Guava's onResultOf, but it only works with the in-house types. I'll switch the superclass to com.google.common.collect.Ordering and retype both fields and the constructor parameters to Function and Ordering. Ordering's constructor takes no arguments, so super(0) becomes super(). The compare logic, toString and the Serializable marker keep the same behaviour. I'm keeping raw types to match the existing untyped style and not adding generics now.

Every caller that constructs ResultOfComparator with KeyExtractor or AbstractComparator instances still needs a look, and so does code reading the public fields. Those callers probably have to pass Guava types now. The equals and hashCode bodies probably use these fields too, so I should confirm they still compile. A test should check that compare applies the function to both arguments and orders by the result. It should also check that the toString format is unchanged and that an instance serializes when both wrapped objects are serializable.